The AID template parser mishandles grouped and optional elements. Elements written as optional inside a comma- or bar-separated list are not marked optional. A ',' after a braced element leaves the group's type unchanged instead of making it "all of". A '|' in that position is not accepted at all. When a group collapses to its single element, that element's optional status is lost. Templates like these should parse into the structure they describe.

In the states that parse a nested child after a ',' or a '|', the parser calls child.parse and appends the child to mGroupAids. In what are probably the optional-element branches, it never sets child.mOptional, so optional members are treated as mandatory. In the state reached after a braced element, a ',' only moves to ST_INIT_CAMA. The comment near the first group says a braced element after a later ',' sets mGroupType to ALL, but nothing does it, so the group keeps its default type. A '|' in that same state falls through to whatever follows, so "{a}|{b}" is probably rejected. At the end, when mGroupAids has one element, copy(child) overwrites this node and drops an mOptional that was already set on it.

I'll set mOptional on the child in both optional branches. In the post-brace state I'll set mGroupType to TL1_AID_GROUP_TYPE_ALL on ','. I'll accept '|' only when mGroupType is already TL1_AID_GROUP_TYPE_ONE_OF, so separators can't be mixed silently. In the collapse step I'll save mOptional before copy and OR it back in, keeping optionality from either the wrapper or the child. I'll also shorten the comment. Tests should cover a comma list of braced elements (type ALL), a bar list (ONE_OF), a mixed ',' then '|' (error), optional members flagged, and a single optional element that collapses but stays optional.